Two bugs in the new-photo screen. First, when a photo is picked from the gallery through a plain file Uri, which has no MediaStore orientation, the image comes out slightly tilted instead of upright. Second, after the activity is recreated (for example on rotation), the face points the user already placed (eyes and mouth) are lost. Picked photos without orientation data should stay unturned, and placed face points should survive recreation.

Today getOrientation starts from -1 and returns that unless the MediaStore query gives back exactly one row. That covers file Uris and any URI that does not expose the ORIENTATION column. The gallery-pick path then hands the value straight to rotateBitmap, so a missing orientation turns the image by -1 degree, which the existing comment even admits. The fix is to make 0 the fallback, meaning "no rotation". I prefer this to special-casing -1 at the call site, because 0 already means upright and the helper's only caller wants exactly that. The single-row branch that reads the real column stays as it is, so served gallery Uris at 90 or 270 still rotate as before.

On recreation, onSaveInstanceState stores mFaceVectors with putSerializable, but onCreate reads it back with getParcelable. The value was never put as a Parcelable, so the restore probably yields nothing, or worse. Reading it with getSerializable matches how it is stored. I keep the Serializable storage rather than making FaceVectors Parcelable, since that is the smaller change. The stale comment about the mismatch goes away.

Tests should pin down both behaviours. A file-Uri pick of a portrait JPEG should show the eyes-and-mouth preview in its unrotated order. A recreate after placing points, by pressing next so that getCurrentFaceVectors returns them, should keep leftEye, rightEye and mouth equal. The test helpers need a way to write a JPEG to a file Uri.